Across the activities and adapters, every view lookup through findViewById is wrapped in an explicit cast such as (ListView), (TextView) or (GridView). This is redundant with the generic findViewById in newer Android SDKs, and lint flags it as noise. The lookups should read cleanly, with no cast, and behave exactly as before.

In CommentReserveActivity, the lazily built item popup assigns mItemList through a (GridView) cast. The time popup likewise casts for mDateListView (HorizontalListView), mTimeListView (ListView) and mEmptyView (TextView). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fix is simply to drop them and let inference from the field types do the work. I am not adding a binding library or other helpers, because that would be a much larger change for a cosmetic goal.

The same pattern appears in ReserveActivity, SelectCarsActivity, GrabDealsActivity and several adapters, so I will clean those up together to keep the codebase consistent. Casts on getTag() and getSystemService stay as they are, because those methods are not generic. Two things still need a check. The compile SDK must be new enough to provide the generic findViewById. Each field's declared type must match the intended view type, since a mismatch would now fail only at runtime with a ClassCastException, exactly as before. No behaviour changes, so a successful build and a quick open of each popup are enough.